In ScaledSmoothScroller, the code that works out how far to scroll a target view into view keeps its RecyclerView.LayoutManager in a local variable called only `c`. That same variable is used for the null check, the canScrollHorizontally/canScrollVertically checks, the decorated edges and the padding/width/height bounds on both axes. This makes the scroll-distance logic hard to read and review. The local should have a descriptive name that says what it holds. Scrolling behaviour must not change at all. This matches similar readability cleanups being done in other classes.

The scroll-amount computation fetches the layout manager once through getLayoutManager() and stores it in a final local named `c`. It then uses `c` for several things: the null guard, the decision whether each axis can scroll, the decorated left/right and top/bottom edges widened by the view's margins, and the bounds handed to computeScrollAmount (padding on the start side, and width or height minus the end padding). With a one-letter name, a reader has to look back up to the declaration to know what `c` is. In the long computeScrollAmount argument lists it looks like a context or a counter.

The fix is purely a rename. I am calling it `layoutManager`, after its declared type and the getter it comes from. I considered calling getLayoutManager() inline at each use instead. I reject that because it would fetch the layout manager repeatedly, and it would split the null check from the later uses. Keeping one final local keeps the single fetch, so the `!= null` guard still covers every dereference on both axes.

Nothing else in the logic moves. The direction values, the margin adjustments, and the fallback of dx and dy to 0 when the layout manager is null or the axis cannot scroll all stay exactly as they are. Every use of `c` inside this method has to be renamed, or the code won't compile. I should also check there is no other `layoutManager` identifier in the enclosing scope (a field, for example) that the new local would shadow. The same kind of single-letter local rename is being made in PaymentMenuFragment, ImportClickListener and SingleTransferHandler, so this fits with those.

No new test is really needed because the behaviour is identical. If the scroller already has tests, they should still pass unchanged. The cases they should pin down are: dx computed from the decorated edges plus margins against the padded width, dy computed the same way against the padded height, and both dx and dy equal to 0 when there is no layout manager.